In the messaging service, the second field of an incoming push payload is the number of seconds to wait before the scheduled work runs. The code stores it in a variable called `countDone`, and the public `addWork` takes a parameter of the same name. That name does not say what the value means. Callers and maintainers should be able to see from the names alone that it is a delay in seconds.

The message handler splits each entry of `datas`. From the first entry it takes the tag. From the second it parses an integer with `Integer.parseInt`. Every later entry goes into a `Data.Builder` as a key/value pair. It then calls `addWork`, which cancels all work carrying that tag and enqueues a `OneTimeWorkRequest` for `SoulWork`. The request uses `setInitialDelay(countDone, TimeUnit.SECONDS)`. So the value is plainly a delay in seconds, and the comment already says "延迟 countDone 秒执行". I'll rename the local variable, the `addWork` parameter and the comment to `delaySeconds`.

This is a rename only. Parsing, tag cancellation and the time unit all stay as they are. `addWork` is public static and its signature changes only in the parameter name, so other callers in Java are unaffected. Other files get similar clarity renames, such as `adUnitId` and the SKU arrays. A test could check that a payload whose second field is N produces a request with an initial delay of N seconds and the given tag.